The container factories for the quiver and the magic quiver each declare an ItemStack local, start it as the empty stack, reassign it to the held quiver and then pass it on at once. That temporary adds noise and suggests some state is being kept when it is not. The factories should read plainly: find the held quiver in the main hand or off hand and build the container from it. What they return must not change.

Both lambdas in ContainerInit, ContainerTypeQuiver and ContainerTypeMagicQuiver, share one shape. Each declares itemstack as ItemStack.field_190927_a. It takes the player from inv.field_70458_d. It checks the main-hand stack (func_184614_ca), then the off-hand stack (func_184592_cb). For each it tests that the stack is not the empty constant and that its item is an ItemQuiver or ItemMagicQuiver. On a match it sets itemstack to that stack and returns a new container built from it. Otherwise it returns null. The initial empty value is never read, because each assignment comes right before the return that uses it. The variable serves no purpose.

My plan is to drop the local and pass the hand getter straight into the ContainerQuiver and ContainerMagicQuiver constructors. One could also pull the two lambdas into a shared helper that takes the item class, since they are near copies. I'm keeping this to a tidy-up and leaving the structure alone. The conditions stay the same, including the reference comparison against the empty constant. The main hand is still checked first, and null is still the fall-through. The getter is still called three times on the matching branch, twice in the check and once in the argument. It is a plain accessor, so that should not matter.

The same clean-up, returning directly instead of through a one-use local, fits elsewhere as well, such as the arrow entity in ItemArrowRandom. A test should pin that a quiver in either hand gives a container for that stack, that the main hand wins when both hold one, and that the factory gives null when neither does.